The two alert tests live in one test class, UpdateAlertStoreTest. One opens the app's store page from the update alert's button. The other checks that Ok closes the alert raised by a link to an unknown order. Because they share a class, they share a JVM, so the app starts twice in one process. The second start can hang: home never loads and the test times out or fails for reasons that have nothing to do with alerts. I want each of these scenarios to start the app only once in its own process, so both pass reliably.

Right now UpdateAlertStoreTest holds two @Test methods. The first sets up a server that no longer supports the app's version, idles the main looper, and checks that the next started activity's data string is the market details URI for the package. The second, okClosesTheUnknownOrderAlert, opens a link to an unknown order, taps the alert's Ok, idles the looper for a second, and asserts that button(ok) comes back null. The class also has a private member, button(label). It reaches into WindowManagerGlobal's mViews by reflection, collects every ViewRootForTest, walks their semantics trees, and returns the first node that has OnClick and whose text contains the label. It does this across windows because the alert is a dialog window of its own.

The trouble is that both tests launch the app inside the same JVM. When Compose starts up a second time, it can inherit its main dispatcher from the first start with a dispatch still marked pending. The message that would clear it is probably dropped when Robolectric resets the looper between tests. So the second test waits for a home screen that never loads. The fault is in the test harness, not in the alerts being tested. The same pattern appears in the other test classes I am touching: the course subscribe tests, the deeplink routing tests and the stream preparation tests.

Trying to repair the dispatcher state between tests would mean reaching into Compose's internals. That is fragile, and I would have to repeat it for every test class. The simpler fix relies on the build running each test class in its own JVM, which is what these other splits assume; I should check the build configuration to confirm that it does. With that in place, the fix is one app start per class. So okClosesTheUnknownOrderAlert moves into a new class, UnknownOrderAlertTest, which gets its own RobolectricTestRunner and its own StubServerRule. UpdateAlertStoreTest keeps only the store-page test, and its doc comment shrinks to match. The new class's doc comment states the one-JVM reason, so nobody merges the two back together later.

button no longer belongs to a single class, so it becomes a private top-level function in the file, with its body unchanged. Both tests call it, so keeping it at top level lets either class use it without duplicating it. It still needs the UNCHECKED_CAST suppression for the cast to List<View>. Nothing else in the file has to change. The imports stay valid, and each class keeps its own server rule.

Neither test's behaviour should change. The store test must still assert the market details URI, and the Ok test must still find Ok and then see it gone after the tap and a one-second idle. What the split has to guarantee is that each test passes when its class runs in a fresh JVM with a single app start.